The collage blur-background pager no longer lines up with the rest of the app. It still imports the old image loader from the `app.editor` package and calls its thumbnail method. It also configures the single-photo picker with setter names that the other background pagers don't use. The pager should load its thumbnails and open the picker in the same way as its sibling pagers, so it works with the shared image-loading and photo-selection code.

Right now CollageBgBlurPager imports ImageLoader from `app.editor` and calls `loadThumbnail` when it fills a custom image cell with a CENTER_CROP icon. Position 0 opens PhotoSelectActivity with request code 51 and builds the params with `setMaxSelect(1).setGridColumns(6)`. The sibling pagers (FitBgBlurPager, MultiFitBgBlurPager, FitBgImagePager, FreestyleBgPanel and others) are moving to `com.prisario.photoeditor.utils.ImageLoader`, with one `loadImage(context, path, view)` call. Their picker setters are being unified on `setMaxCount(1).setMode(6)`. If this pager keeps the old import and names, it would probably stop compiling once the old loader and setters are gone, or it would drift from the shared behaviour.

So I switch the import, replace `loadThumbnail` with `loadImage` using the same arguments, and use `setMaxCount(1).setMode(6)`. The request code stays 51 and the other branches stay as they are. I am not adding a local wrapper, because every other caller is converging on the same API. I still need to check that `loadImage` handles local file paths the way the old thumbnail call did, so the CENTER_CROP icon still fills the cell. A test should open position 0 and confirm the picker allows exactly one photo and returns through request 51.